This class still depends on a set of in-house helpers: custom compact maps, an object pool, solver variables, menu and menu-item wrappers, an action-mode callback interface, an argument-check helper and a string-utilities class. All of them do what the AndroidX and Kotlin standard libraries already provide. Keeping parallel copies adds maintenance and makes the action-mode callback harder to use with the AppCompat framework. Please move this class onto the standard library types. Coordinate parsing and formatting, menu caching and the metadata checks must behave exactly as they do today.

Today SessionManager implements BaseCorrections. Its four action-mode methods take an ActionModeCompat, create and prepare also take a MenuBuilder, and they forward to the platform ActionMode.Callback stored in primary. getMenu caches a MenuWrapper per MenuBuilder in a CompactMap held in extra. Each click builds a fresh MenuItemWrapper around an ExtendedMenuItem. The layout constructor fills the fields with CompactMap, CompactArrayMap, LongArrayMap, ObjectPool and a Variable array, depending on the type. The coordinate code calls StringUtils.indexOf, StringUtils.replace and StringUtils.cleanNumber throughout. The emoji constructor validates with FontResultCallback.checkArgument.

Each of these has a direct library counterpart, so I want the class to implement androidx.appcompat.view.ActionMode.Callback itself. The callback methods will take the AppCompat ActionMode and a plain Menu, and getActionModeWrapper will match on that type. getMenu will accept a Menu, cast it to SupportMenu and wrap it in MenuWrapperICS. Clicks will wrap a SupportMenuItem in MenuItemWrapperICS. Writing fresh adapters would only create new copies of what AppCompat already ships, which is the problem I'm removing. One consequence is that a Menu or MenuItem that isn't a SupportMenu or SupportMenuItem now fails with a ClassCastException. AppCompat hands its own types to this callback, so that's probably fine.

For the containers, CompactMap maps to SimpleArrayMap, which keeps getOrDefault for both getMenu and the graph visit. CompactArrayMap maps to ArrayMap and LongArrayMap to LongSparseArray. The Variable array becomes a SolverVariable[32]. The pools need the most care. ObjectPool took two arguments, (10, 1) and (256, 0), while Pools.SimplePool takes only the capacity. Before dropping the second argument I need to check what it did and confirm nothing relies on it.

The string calls need exact equivalents. StringUtils.indexOf(text, c, 0, false, 6) becomes StringsKt.indexOf(text, c, 0, false), with ignoreCase still false. That matters because the hemisphere checks test 'S' and 's' separately, and 'W' and 'w' separately. StringUtils.replace becomes the four-argument StringsKt.replace with ignoreCase false. cleanNumber becomes a char replace of ',' with '.'. I should confirm cleanNumber did nothing beyond that, because both parseDegrees and the safe double parser depend on it. checkArgument turns into Preconditions.checkArgument(r_2.b() > 0, "invalid metadata codepoint length"), so the condition moves first and the message second. The message text stays the same.

Outside this class, CryptoProviderFactory uses TextUtils.replace to strip NUL characters, and that should move to StringsKt.replace as well. It still imports app.io.StringUtils, so I'm not removing that class. Any other callers of BaseCorrections or ActionModeCompat that construct this manager still need a look.

Tests should pin down coordinate behaviour. An 'S' or 's' anywhere flips latitude, and 'W' or 'w' flips longitude. A comma decimal parses as a dot. "45°30" gives 45.5, and "45°30.5'" gives about 45.508333. A '-' negates the result both on the plain path and on the grouped forms. The formatter should replace '*' with the precision, so precision 3 yields "%02d%c%d'%02.3f\"%c". On the menu side, getMenu should return the same wrapper for repeated calls with one menu, and a click should get a new item wrapper every time. Metadata with b() of 0 or less should still throw. The graph visit should still report cyclic dependencies.